Removing an alert from a conversation goes wrong whenever the matching alert isn't at the front of the list. Any alerts before it stop the removal, and several matching alerts at the front are all dropped. Removing an alert should drop exactly the first alert with that id and keep every other alert.

In removeConversationAlert, the loop over conversationAlertList drops matching alerts only until it meets the first alert whose id differs from alertId. At that point it sets removed and keeps that alert, and everything after is probably kept by the else branch. So [b, a] with alertId a keeps both alerts and removes nothing. [a, a, b] loses both a's. The comment there describes this "drop leading matches" behaviour, but that is not what callers removing one alert need.

I am flipping the condition. While nothing has been removed, a matching alert is skipped once and removed is set, and a non-matching alert is simply kept. After that, the existing branch keeps the rest. I will update the comments to match. A test should cover [a, b, a] giving [b, a], [b, a] giving [b], [a, a, b] giving [a, b], and an id that isn't in the list leaving the list unchanged.